When I'm drilled into an album on a Rockbox device and a rescan happens, for example after deleting or copying a track, the album view keeps showing the old file list. The open album should show the device's current contents after every rescan without needing to back out and reopen it.

In RockboxDeviceScene, when an album is selected, RockboxAlbumDrill is composed with the album and callbacks for going back, queuing a copy or delete through pendingCopy, and playing. The drill probably reads and remembers the album's file list when it is first composed. A rescan bumps refreshKey, but because the album argument is the same object, nothing forces that remembered list to be read again, so the stale list stays on screen. The play callback already calls RockboxTracks.scanFolder(album) fresh each time, so playback indexes may not match what is displayed.

Wrapping the drill in key(refreshKey) tears down its composition and rebuilds it whenever a rescan happens, so any remembered state is dropped and the file list is read from disk again. I prefer this to passing refreshKey down as a parameter and threading it through the drill's remember calls, because it needs no change to the drill's signature and covers every piece of state inside it. The catch is that scroll position and any other local drill state also reset on each rescan, which I think is acceptable. I need to confirm that refreshKey is what gets bumped after a delete or copy finishes. A test should delete a track while the drill is open and check that the track disappears from the list.